Two journeys on the use tab have no test, so a regression in either would go unnoticed. First, when the creator long-presses his own application that is still under approval, he should be told which company administrator to ask (王芳 for this company), and confirming that prompt must leave the application in place. Second, a 保密协议 application with a scanned paper document should, once passed, let that document open from the detail screen. The printed page should then pass the use's watermark check, and the check should be recorded against that same application. Both matter because they touch approval and the confidentiality workflow.

The use-tab tests already log in, open the apply form, type into it by label and search the list. The long press on an application still under approval has no coverage, and neither does the path from scanning a paper document to a passing watermark check. I want both as behaviour tests, driven the way a user would and checked against the fake server's data.

The long-press test is short. I log in as 13800000002, press 《采购合同》, and expect the text of R.string.delete_item with "王芳" filled in. After tapping "positive" I look up applies id 71 in the server data and expect it to still be there. I build the expected text with String.format on the app's own resource so the test doesn't depend on the exact wording of the message.

The watermark test is heavier. AppConfig probably fixes its folders on external storage the first time it runs in a JVM. Any later test could then find ShadowEnvironment pointing somewhere else, so I reset the external storage directory to the parent of AppConfig.DIR_ROOT before doing anything. After that I fill the form with name, count, type 保密协议 and the 公章 seal. I feed CameraView a page bitmap and scan through "+扫描纸质文档", with btn_take, btn_complete and a hint of 技术保密协议正文. Then I clear the camera and submit. The new application is the last row in applies. UsemgmtHandler.confirmWaiting passes it for 13800000001.

Next I open 《技术保密协议》, scroll to the document and tap it. I expect an outside android.intent.action.VIEW intent, and a file under AppConfig.FILES whose name ends with the document's name. For the print step I feed the camera the document itself rather than a separate image. I read the PDF as ISO-8859-1 and find the first stream after /DCTDecode. I decode the bytes between "stream\n" and "\nendstream" as a bitmap and show that to CameraView. This depends on the PDF writing its JPEG with a plain newline after the stream keyword. If the generator ever writes CRLF, the slice will be off and the decode will fail. That is worth knowing when the test breaks, but I won't build a general PDF parser for it.

From there I tap img_smart_or_file_uplaod (the spelling of that id is unclear, but it is the id in use) and expect QrCodeVerificationActivity on top. Then I tap action_button. The assertion that pins the outcome is that the first row of watermark_checks carries the new application's id as seal_apply_id. An intent or an activity on screen alone would not prove the check was recorded against this application. The assertion messages on the screen steps include host.describe(), and the intent check's also includes the toasts, so a failure there shows the screen state.